The generated GraphQL model classes cast the result of every buffer-backed getter and every clone in `accept`, such as `getParentGroup`, `getGroupIcon` and `getCoverPhoto`. Each call already passes the target class, or is handed an instance of the model's own type, so the cast says nothing new. It only adds noise and leaves room for a cast that disagrees with the class argument. I want these call sites to read and type-check without explicit casts, with the compiler checking the returned type, while behaviour stays exactly the same.

Today each lazy getter in `FetchGroupGraphQLModels$GroupBasicModel` checks `flatBuffer != null` and a null field. It then calls `flatBuffer.getModel(bufferOffset, slot, SomeModel.class)` for slots 3, 4 and 5 and casts the result to the same `SomeModel` it just named. In `accept`, when the visitor returns a different instance for `parentGroup`, `groupIcon` or `coverPhoto`, the code calls `ModelHelper.nullSafeClone(model, this)` and casts the result back to `FetchGroupGraphQLModels$GroupBasicModel` before assigning the field. The same pattern appears in the group icon model, in the group header information model, and in a sibling model that uses `getFlattenable(position, slot, Class)`.

The casts exist because these helpers hand back a general type rather than the requested one. The cleanest fix is to let the type come from the arguments. `getModel` and `getFlattenable` should return the type named by their `Class` parameter. `nullSafeClone` should return the type of the instance it receives. Then the call sites drop their casts and the compiler checks what a cast only asserted. I need to confirm the helper signatures are, or are made, generic in that way, because these call sites will not compile otherwise. I prefer that to keeping the casts or adding typed wrappers per model: it fixes the cause once and the generated code shrinks everywhere at once.

I leave the cast on `modelVisitor.visitModel(...)` as it is. That method takes and returns a general model and does not receive a class argument, so its cast still does work.

There are some edge cases to keep in mind. `nullSafeClone(model, this)` is called while `model` may still be null, and in that case it clones `this`. Both arguments have the same declared type here, so inference gives `FetchGroupGraphQLModels$GroupBasicModel` either way. A generic helper must not widen the result to a common supertype, or the field assignment `model.parentGroup = ...` would fail to compile. `getModel` can still return null when a slot is empty. With no cast involved, that null flows through unchanged and the getter simply retries on the next call, as before. The slot numbers must stay exactly as they are, since the comments tie them to the `addOffset` indexes in `pack`. That includes the group icon's slot 0 for `dark_icon`.

Further model classes use the same helpers and will need the same treatment. I will probably sweep all callers so no redundant casts remain, and look for any caller that relied on the older, looser return type.

Tests should pin down that behaviour is untouched. Each getter should still return the value stored at its slot and the same cached instance on a second call. In `accept`, a visitor that returns a new child should produce a single clone carrying that child, while the original instance stays unmutated. A visitor that returns the same child should yield no clone at all.